When the common-problem data is refreshed for a given mode, the old categories get cleared under the current role mode, while the new rows are saved under the requested mode. If the two differ, stale rows remain or the wrong mode's data is wiped. The refresh should clear and repopulate the same mode.

In CommonProblemController, once the fetched commonProblemDOs have a non-null cate and a non-empty words list on the first element, the code calls commonProblemCateManager.get().deleteByMode(getRoleMode2()). After that it loops over the results and stores each cate and its words. Going by the existing comment, those saved rows are tagged with the mode argument. getRoleMode2() reflects the caller's current role, not the mode being refreshed. Refreshing a mode other than the active role therefore deletes the wrong set of rows and leaves the target mode's old rows alongside the new ones.

The fix is to pass mode to deleteByMode, so the delete and the inserts use the same key. I keep the guard unchanged, so an empty or partial response still deletes nothing. A test should refresh a mode that differs from the role mode. It should then check that only that mode's old categories are replaced and that the other mode's data is untouched.